In the big switch inside DispatchRunnable.run, the local variables have names that say nothing: simpleSelfRunnable2 through simpleSelfRunnable10, runnable2, runnable3, file2, longValue and longValue2. Several of these numbered names don't even match the type they hold. An AdvertisingIdReporter, a MessageHost, an Activity and a fragment are all called "simpleSelfRunnableN". This makes each case hard to read and review, and it invites mix-ups between cases. I'd like each local named for what it actually is: a limit, a delay, a reporter, a host, a fragment, a controller. Behaviour must not change at all.

Each case in this dispatcher casts this.target to a specific type and then works with it. The locals carry numbered names that don't describe their contents. In the playback case with a maxPlayMs limit, longValue holds the limit in milliseconds. longValue2 holds Math.min(min, longValue), which is the delay passed to postDelayed for the stop runnable. In case 34 an AdvertisingIdReporter is called simpleSelfRunnable4. Cases 38 and 39 call a MessageHost simpleSelfRunnable2, and case 40 calls an Activity simpleSelfRunnable3. Cases 44, 46 and 47 hold bottom-sheet fragments as simpleSelfRunnable6, 7 and 8. Cases 48 and 49 hold a CameraUiController as simpleSelfRunnable9, and the default case holds a BaseActivity as simpleSelfRunnable10. The numbers only tell the cases apart and carry no meaning.

Nothing is broken. The need is purely about readability. The comments already describe the delay as the smaller of the clip-derived value and maxPlayMs, but the code reads "longValue2". Renaming it to delay, and the limit to limitMs, makes the code match the comments.

I'm choosing plain role names over type-derived abbreviations. Every case in this switch is its own block, so the same short name can be reused across cases without any clash. That covers host in 38 and 39, fragment in 44, 46 and 47, controller in 48 and 49, and activity in both 40 and default. In cases 21 and 36 the only Runnable local in scope is the one being declared, so both can simply be called runnable. Case 37 likewise only needs file. I'm leaving the simpleSelfRunnable name alone in the cases this work doesn't reach, such as 21, 22 and 35, to keep the change focused. A wider sweep can come separately.

The edge cases are mostly about shadowing and scope. Case 48 already declares cameraView, controls, overlay and overlayView. Naming the cast target controller collides with none of them, because the existing local there is controls, not controller. Case 34 already has preferences and adIdInfo, and reporter is free. In cases 44 and 46, context and s already exist, and fragment is new. Case 47 already has callback and statusView. I also need to make sure no rename accidentally points at a field with the same name. Every use is qualified as fragment.waIntents, controller.metrics and so on, so field access stays explicit. The delay arithmetic, the null-player path where min stays 0, and the order of calls all stay exactly as they are.

The only other place that needs the same treatment is a small cleanup in DeferredTask. There, a local called linearLayoutManagerRef holds the cast LinearLayoutManager itself, not a reference to it, which is misleading next to the trackerRef and layoutManager weak references. Renaming it to linearLayoutManager fixes that without touching the null and instanceof checks or the -1 position guard.

Because this is a rename only, a test mainly needs to pin down that behaviour is unchanged. The most valuable one is probably for the maxPlayMs case. With a limit set and a player present, the stop runnable should be posted with Math.min of the clip-derived value and the limit, for example 5000 ms for a 12000 ms clip with a 5000 ms limit. Without a limit, nothing should be scheduled. For the other cases, compiling cleanly plus the existing coverage should be enough. It's also worth checking that case 34 still sets the done flag in its finally block, and that case 47 still dismisses the sheet whether or not a callback is set.